The paged list screen misbehaves in a few ways. A following page is reported to the list at the wrong position and as a payload change, not as an insertion. The append and prepend hooks fire on the wrong kind of load. After a pull-to-refresh, scrolling to the bottom no longer loads the next page. The empty hint is always blank. Paging should report new rows as a proper range insertion and keep working after a refresh.

Today, when BaseListFragment receives a following page, it calls onItemsPrepended. It then adds the rows and calls notifyItemPayloadChanged(oldSize + 1, newSize - oldSize). That tells observers that existing rows changed, starting one past the first new row, when really rows were inserted at oldSize. On a refresh it calls onItemsAppended, so the two hooks are swapped. I'll call onItemsAppended for an appended page and onItemsPrepended for a refresh. I'll report notifyItemRangeInserted(oldSize, count), which lets the adapter animate and bind the new rows. getEmptyHint also returns "" where it should return the emptyHint field.

The scroll problem comes from onRefreshStarted, which removes scrollListener, and nothing adds it back. At the point where loading is reset to false, I'll re-add the listener. To avoid attaching it twice when no refresh ran before, I'll remove it first and then add it. That pair is a no-op if it is already attached, and it is cheaper than tracking a flag.

In the test I'll register an AdapterDataObserver and check the inserted start and count after scrolling past the first page. The expected start is page + 1, because the adapter probably has one row before the items. I need to confirm that offset before trusting it. The refresh should go through f.onRefresh(), not presenter.refresh(), so the fragment's own refresh path runs. After the refresh I'll scroll to the bottom again and assert that all names show. That covers the listener coming back. I'll also check that showLoading brings up the progress view.